The dialog list adapter looks up its layouts, view ids, drawables and strings through a set of separate holder classes (LayoutRes, R_id, R_drawable, StringRes) rather than the app's standard generated resource class. Neighbouring screens are moving off these holders as well. The holders can drift out of step with the real layouts, and they hide where a resource actually lives. The adapter should refer to its resources the normal Android way. This should make ids verifiably match the XML and let the holder classes be retired. Row and header behaviour must stay exactly as it is.

Right now DialogAdapter reaches every resource indirectly. getItemLayout returns LayoutRes.dialog_header or LayoutRes.dialog_item, with view type 1 meaning header. The view holders look up children through R_id constants: avatar, title, author, message, time, users, state and the three swipe action layouts. Bind methods tag itemView with R_id.dialog_header, R_id.dialog_item or R_id.dialog_item_preview. The muted and badge icons come from R_drawable, and the empty-description fallback comes from StringRes.no_description. None of these names is the resource class Android tooling actually checks against the XML. That is the core issue: nothing guarantees that these integers are the ids inflated from the layouts.

The fix is to point each reference straight at R: R.layout, R.id, R.drawable and R.string, keeping the same member names. Then the four holder imports go. The other screens in this pass take the same approach. The chat properties and chat create fragments move their string lookups to lower-case R.string names and their request-code bases to R.id entries. I want this adapter to match them rather than keep a one-off scheme. I considered keeping the holders and having them forward to R. That would leave two names for every resource and still hide the real source, so I'm dropping them from this file instead. I need to confirm that R resolves from this package without an explicit import, and add one if it doesn't.

The mapping has to be exact, because a wrong id fails at runtime, not at compile time. The comment in onBindViewHolder says every layout, the header included, must contain a view with the content id, or the findViewById result is null and setSelected throws. So R.id.content has to exist in both dialog_header and dialog_item. Likewise, HeaderViewHolder reads R.id.title from the header layout, while DialogViewHolder reads R.id.title from the row layout. That is the same id used in two layouts, which is fine as long as both declare it. getItemLayout must keep header at view type 1, in step with getItemViewType and createViewHolder, as its comment says.

Some behaviour needs to survive unchanged. In bindAvatar, the title icon is set to ic_muted or null first, and ic_badge then overwrites it for private chats with a badge. A muted private chat with a badge should therefore still show only the badge. The pre-subscribe branch still falls back to the no_description string when item.description is empty. bindPush still tags the view as dialog_item, and only preview (pre-subscribe) dialogs get dialog_item_preview. That id probably matters to anything that locates rows by id, so its value must come from the same R the layouts use.

Outside this file, I still need to check whether anything else imports LayoutRes, R_id, R_drawable or StringRes before those holders can be deleted. The sibling fragments are already dropping StringRes and LayoutIds, but other callers may remain. I also need to make sure each name used here, such as left_action, center_action, dialog_item_preview, ic_muted and ic_badge, is actually declared as a resource.

A test should inflate both view types and bind them. It should assert that the content view is found and that its selected state follows isSelectedItem. It should check that a header gets the dialog_header id, a normal dialog gets dialog_item and a pre-subscribe one gets dialog_item_preview. A pre-subscribe dialog with no description should display the no_description text. A muted private chat whose user has a badge should end up with the badge icon on the title.